Loading paid content from the feed list casts the lone feed's first paid attachment to `PaidAttachmentComponent` before reading its S3 bucket and file name. The cast is noisy. It is also fragile: any other attachment type in that list fails at runtime instead of at compile time. The call should read the bucket and file name straight from the attachment, and the doc comment should stop promising a particular concrete class.

Right now `getPaidContent` in `FeedListViewModel` calls `getLoneFeed().getPaidAttachments().get(0)` twice and casts each result to `PaidAttachmentComponent` to reach `getS3BucketName()` and `getS3FileName()`. That cast is the only reason the import exists. I expect the type returned by `getPaidAttachments()` already exposes both getters, probably through a typed element or a shared interface, which would make the cast redundant. I still need to confirm that declaration before relying on it, because if the getters are missing from it, dropping the cast won't compile. Once the cast goes, the import is unused and I remove it. I also reword the Javadoc so it only requires at least one paid attachment and says the first one's bucket and file name select the content.

I'm choosing not to pull the attachment into a local variable, so the fix stays minimal. The loader, the scheduler setup and the `onPaidContentLoaded` callback are untouched. Behaviour doesn't change for valid data. An empty list still throws from `get(0)`, which is what the doc already states as a precondition. A test should check that `Repository.getPaidContent` receives the feed id plus the first attachment's bucket name and file name, and that `onPaidContentLoaded` gets the same feed component and position.